The comments in the model classes' tracking methods name API methods that do not exist, such as trackEventWithExtra, trackEvent and addTrack. The calls actually go to statistic and statisticEvent. The comments should name the real methods so readers are not sent looking for calls that are not there.

In CheckIn2Model.requestTrack, a non-null, non-empty extraData goes to getApiService().statistic(eventCode, extraData). A null or empty extraData takes the else branch. That branch probably calls statisticEvent(eventCode), matching the sibling models, but I still need to check it. The comment above the call describes this as trackEventWithExtra and a plain trackEvent, and those names do not match the service methods. The same kind of stale naming appears across the other tracking models, along with a few other comments, so this is documentation drift, not a logic problem.

I only correct the comment text to say statistic and statisticEvent. The branching, the null and empty checks, and the callback wrapping in ApiCallbackAdapter all stay as they are. I could rename the service methods to match the comments instead, but that changes the API surface for no behavioral gain. Since nothing executable changes, there is no behavior for a test to pin down. I should still grep for any remaining references to the old names.